When the user returns to the splash/cover screen, either from the background or from a page the cover opened, the cover starts over. The hint text reappears and a new auto-run countdown begins. The countdown should instead carry on from where it was, so the cover does not restart and the user is not held on it longer. The activity also should not stay referenced by the jump helper after it is destroyed.

The resume path runs prepareSessionForJump() and then, when shouldShowCover2() holds, always makes hintTxt and tvNotShow visible and calls autoRun(). That is right on the first show. On a later resume the cover is already up, though, probably with mWebView built by the first autoRun, so the whole setup and countdown start again from the top. I'll use mWebView == null to tell first entry from return. On first entry I keep the existing steps. On return I only re-arm the existing runnable: first removeCallbacks(runnable), then postDelayed(runnable, 1000). Removing first matters so that repeated resumes never stack more than one pending tick. I still need to check that the runnable reads its remaining time from state and does not reset it.

In onDestroy I clear LocalJumpUtils.mContext, but only when it still equals this, so a newer activity's context is not wiped. A test should cover leaving and returning to the cover and check that the countdown resumes without restarting and that only one tick is pending. It should also check that mContext is null after destroy.